There is no test yet for the chapter list shown on an e-book course's detail screen. We want the suite to pin down what a student sees for course C1004. The chapters fill the list's area, and no "暂无数据" empty-state sits beside them. Each sub-chapter, such as "1.1 线型", appears below its chapter ("第一章 图纸基础"). Tapping a sub-chapter starts the same book download that the read button starts. This matters because layout regressions in the chapter list, or a dead tap on a sub-chapter, would go unnoticed today.

The existing test anEBookIsDownloadedFromTheAddressTheServerGives logs in as lilei and loads C1004. It then computes the book file path with BookFileHelper.getBookFilePath from the first courseware item of PaCourseInfoFragment.courseItem. It wires FileDownloadService.SeparateProcessService into the shadow application, because Robolectric does not bind that service on its own. Then it clicks tv_read and waits for the file to exist. That setup is exactly what a second test needs if a sub-chapter tap is to lead to the same download. So I will move the path computation and the service binding into a small private helper that returns the file. Leaving a copy of that binding code in two tests would invite drift.

The new test reuses the same login and showLoadedCourse, calls the helper, and waits until "1.1 线型" shows. Then it idles the main looper so that layout settles before any measuring. Several things should be pinned down. First, common_network_error_layout is not shown, since an empty-state view appearing next to real data is a plausible bug. Second, ls_book_chapter is as tall as its parent, meaning the list fills its area rather than collapsing. Third, the first visible tv_first_chapter reads "第一章 图纸基础". Fourth, the ll_second_chapter in the same parent starts at or below the chapter's bottom, so sub-chapters sit under their chapter and not beside or over it. Fifth, that container's first child reads "1.1 线型".

I find the sub-chapter container through the chapter's own parent rather than the root. The list probably holds several chapter rows that reuse the same ids, and searching from the root could pick up another chapter's sub-list. The height check compares against the parent instead of a fixed number, so it does not depend on the screen size of the Robolectric device. The vertical check uses greater-or-equal, because margins may legitimately separate the two views.

Finally, the test clicks the first sub-chapter's text view and waits for the book file to appear. That confirms the tap routes into the downloader. I still need to check that the shown(...) and shows(...) helpers exist in this class as I expect. I also need to check that the sub-chapter items are direct children of ll_second_chapter, as the getChildAt cast assumes.